The cocktail list content lambda types its serving count state with an unclear name, `j1.h1_2`. That hides the fact that it is Compose's snapshot-backed mutable int state. The other cocktail screens are being moved to the real runtime type. This class should take and cast the same type, so the code reads clearly and stays consistent across the UI.

Right now `CocktailListContent` imports `j1.h1_2`. It accepts a value of that type as `countState` in its branch-0 constructor. When it runs, it casts the stored field back to `h1_2`. The neighbouring classes use the same type for int counters and call `g()` and `h(...)` on it: `CocktailScreenContent`, `CocktailDetailScaffold` and `CounterStepper`. These are being moved to `androidx.compose.runtime.SnapshotMutableIntStateImpl`. If this class keeps the old name, callers that now build a `SnapshotMutableIntStateImpl` no longer match its constructor signature. The cast inside `invoke` would also name a type nobody else uses.

So I swap the import, the constructor parameter type and the local cast to `SnapshotMutableIntStateImpl`. The field itself stays typed as it is. I am not widening the type to `State` or `MutableState`. The code probably relies on the int-specific accessors, and matching the concrete type the callers pass keeps the cast exact. Branch 0 still casts `valueState` to `MutableState` and fails with a ClassCastException if it is something else; that is untouched. Any remaining references to `h1_2` elsewhere still need a check. A test should build this lambda with a real int state, invoke branch 0, and confirm the count is read without a cast failure.